The bullet classes, ScorpioBossBullet among them, are hard to read and maintain. They render through an opaque type, e_2 from e.b.a.u.s. They reach the skeleton via animation.spine and call bone, pose and attachment methods with one-letter names such as b, k, p and x. Nobody can tell what these calls do without digging. The bullet code should read in terms of the real libGDX and Spine concepts: a polygon sprite batch, finding a bone, root bone, setup pose, setting an attachment. Behaviour must stay exactly as it is.

Today ScorpioBossBullet loads its config. It builds a SkeletonAnimation from BitmapCacher.additiveVfxSkeleton and, if animation.spine is non-null, takes the "bloodBone" via skeleton.b(...). It then builds a CollisionSpineAABB from that skeleton. renderBullet and drawBehind both take an e_2 and pass it through to SpineSkeleton.drawAtPoint and drawAtOffset. The intent of the cryptic names is clear from how they are used. e_2 is the batch passed to drawing, so PolygonSpriteBatch. b(name) returns a bone, so findBone. In the sibling classes, k() yields the root bone, x() resets to setup pose, and p(slot, name) sets an attachment. The field spine holds the wrapper whose .skeleton is used everywhere, so spineSkeleton reads better.

I'm doing a pure rename rather than adding wrapper helpers on SkeletonAnimation. That keeps each call site a one-to-one substitution and avoids any behaviour drift. The catch is that it has to land everywhere at once. That includes Bullet's abstract renderBullet and drawBehind signatures, SkeletonAnimation's field, SpineSkeleton.drawAtPoint, the collision constructors, and every other bullet: SideCollidingBullet, WallMachineBossLaser, SniperMarkerMissile, EnergyWave and EnergyWaveJumBoss. Otherwise overrides stop overriding. One existing quirk stays as it is: the collision is built outside the null check on the skeleton wrapper. A test should mainly confirm everything compiles. It should also check that a pooled bullet still renders, collides and finds its bloodBone exactly as before.